On the alarm mode screen, changing the motion detection sensitivity or the buzzer duration crashes the app when the device has no cached writable settings. The result callbacks write the new value into that cache and read it back without checking whether it exists. The screen should keep working in that case. A successful change should still update its row. A failed buzzer change should show a sensible label instead of crashing. Devices that do have cached settings should behave exactly as they do now.

In getArgumentsInfo the fragment loads writable through DeviceInfoUtils.getProWritable(contact.contactId). The existing comment already says this can be null when nothing is cached. Despite that, the motion detection success paths set writable.guardParm.param.mdSen to progress and call refreshProWritAble, and there are two such callbacks. The buzzer callback sets soundEn on success. After either outcome it also reads writable.guardParm.param.soundEn to compute the row label and the picker selection. With no cache, every one of these writes and reads throws.

The fix I prefer is to guard each cache write with a null check. The row state stays correct on its own: moveDetect.progress is set regardless, and the buzzer label can come from local values. I could construct an empty writable and push it to the cache, but a mostly default object would probably overwrite the real device state later. I'd rather leave the cache untouched. I also could return early from the callbacks, but then the rows and the dialog would not refresh.

The buzzer label needs a value to format. I'll compute a local soundEn. When writable exists, I read soundEn from it, which keeps today's behaviour, including reverting to the old setting after a failure. Without writable, I use soundTime on success. On failure there is no previous value to fall back on, so I use BUZZER_CLOSE. That falls through to items.get(3) unless its value is 60 or more, and I still need to confirm the constant's value. Both the label and pickDialog.setSelected(getSelectPosition(...)) should use this same local value so they stay in step. The existing rule still applies: values of 60 and above index items at (soundEn / 60) - 1, and anything below shows items.get(3). I'll also update the comment in getArgumentsInfo to describe the new behaviour.

Tests should cover a null writable in each of three cases. A successful motion change must not crash and must set moveDetect.progress. A successful buzzer change must label from soundTime. A failed buzzer change must show the BUZZER_CLOSE label and selection. With a non-null writable, mdSen and soundEn should still update and refresh the cache on success. On failure, the label should still revert to the cached soundEn.